When the view gets wider after its text has been shortened to fit, for example on rotation, resizing or reuse in a list, it keeps showing the old shortened text. It should re-fit the full text to each new width, including text set in the layout file.

Today `onMeasure` calls `super.onMeasure` on whatever text is current, then computes the shortened text from `fullText`, falling back to `text`. The measurement and layout it works from are based on the already-cut text. So once the text is cut, a later measure with more room still lays out the cut version, and the cut can only stay the same or get shorter. A second gap is text that arrives from the layout file before the class is set up. In that case `fullText` stays null, and after the first cut the full text is lost.

My fix is to put the full text back before `super.onMeasure` whenever the width spec differs from the one used for the current cut. I remember that spec in a new `cutWidthSpec`, and I only restore when the shown text actually differs from `fullText`. I wrap the restore in `settingCut` so the `setText` override does not overwrite `fullText` with it. When a cut is applied, I save both `full` and `widthMeasureSpec`, which also captures text that came from the layout. Tests should check that shrinking and then widening shows more text again, for text from code and from the layout file. They should also check that an unchanged width does not reset the text.